The sign-up screen no longer builds against the project's current libraries and sign-up contract. Several imports point at packages that do not resolve, the back-navigation call is an unclear method instead of the real navigation API, and password requirements no longer report whether they are required. The screen should compile again and behave as before: back navigation works, requirements show and are announced, and analytics gets the screen name.

SignUpFragment pulls getKoin from a di package, AndroidSchedulers from a schedulers package, and hide/show from ui, and I expect none of these to resolve. I'll take getKoin from org.koin.android.ext.android, the schedulers from io.reactivex.android.schedulers, and hide/show from viewutil, which is where the password fragments now get them. onClickableSpans stays in ui. For the navigateBack event, findNavController().z() is an unclear name, so I'll call navigateUp(), the standard NavController method for going back. The screen name is overridden as getScreenName(), but base.BaseFragment probably declares screenName as a property. I'll override it as a val backed by _screenName. I still need to check that the base class really has that shape.

The harder part is the password requirements. SignUpContract.PasswordRequirement now has getDescription(), isMet() and getAnnouncement(), and isRequired() is gone. So I'll pass the announcement text to signUpPasswordValidator.addRequirement instead of the flag. The validator's third parameter probably has to change from Boolean to a nullable String, and I need to confirm how it handles null, because getAnnouncement() can return nothing. announceLastRequirement() should still work after this. The checkNotNull on passwordRequirements() stays as it is. A test should check three things: a navigateBack event calls navigateUp, each requirement's description, met state and announcement reach the validator, and screenName returns the stored value.